In the search view, editing, removing or running a smart search while no smart search row is selected makes the action fail with an array index error instead of doing nothing. These actions should quietly do nothing when nothing is selected, so users never hit an error from an empty selection.

Today editSmartItem, removeSmartItem and search_Smart each read the selection from smartViewer's table and go straight to selectedItems[0]. The comment in editSmartItem even says it assumes at least one row is selected. When the selection is empty, getSelection returns an empty array, and indexing it throws before anything else happens. These methods can probably be reached from buttons, menus or key bindings that are not disabled when the selection is empty, so that assumption does not hold.

The fix is a guard at the top of each method that returns early when selectedItems has length zero. I keep the existing behaviour of acting only on the first selected row. I could instead disable the triggering actions whenever the selection is empty, but that logic lives elsewhere and could drift out of sync. A local guard protects every caller. The editSmartItem comment needs updating so it no longer states the assumption. I am not sure whether a selected row's data can be null, so that still needs a look. A test should call each method with an empty selection and confirm that nothing happens: no dialog opens, nothing is removed and no search runs. It should also confirm that with one row selected the behaviour stays the same.